The start-to-finish Robolectric tests for the cloud phone, the cloud drive and the devices each carry their own private copy of the same helpers. Each has a polling wait on the main looper, a wait for a text to appear, a reader for the texts on screen, and the full sign-in sequence. The sign-in covers the domain setting, terms, the Me tab, the login page, the password and the second terms dialog. These copies have already started to drift. When a wait times out, the failure says nothing about what was on screen. I want one shared set of these steps that every start test uses, so that a change to sign-in or waiting is made in one place.

The cloud phone test, CloudPhoneFromStartTest, has its own private helpers. `until` polls a condition for up to 20 seconds, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between tries. It fails with a bare `check` when time runs out. `await(text)` waits until the text appears in `texts()` and returns it. `texts()` collects the Text property from every non-root node in the unmerged semantics tree. `signIn` then does everything in order. It parses seed.json, starts `BackendStub`, writes `domain_config_url` into the default shared preferences, taps 同意, 我的 and 登录/注册, and waits for 忘记密码. It fills the two text fields with 13800000001 and abc12345, taps 登录 and 同意, and waits for 用户名：13800000001. The drive test and the devices test each repeat close variants of the same code. The devices test adds an SMS-code path and a `click` helper.

The cause is simply duplication, and it has already drifted. The drive test writes the preference through its own context, while this test uses `rule.activity`. The `check` failure gives no hint about the screen, so a timeout in a deep flow is hard to read. Giving each class a common base would also work. But these helpers only need the compose rule, so I'm writing them as extension functions on `AndroidComposeTestRule<*, *>` in one shared Kotlin file in the same package. That leaves the test classes and their runners untouched, and the call sites read as `rule.until`, `rule.await`, `rule.click` and `rule.signIn(backend)`.

In the shared file, `until` takes an optional `tick` in milliseconds that defaults to 0. The loop idles the main looper with `idleMainLooper(tick, MILLISECONDS)`, and the timeout message reports the texts on screen. With a tick of 0, idling should behave like the current no-argument idle, but I still need to confirm that Robolectric treats the two the same. There is a predicate form, `await { texts -> ... }`, next to the text form, and `click(text)` awaits a text and then taps it. `signIn(backend)` takes over the terms, login and 用户名 check. The devices test uses the SMS path, so the shared `signIn` probably needs that option as well. I still need to check how its signature comes out there.

In this file, the private `until`, `await` and `texts` go away, along with the now unused imports: PreferenceManager, the semantics getters, `hasSetTextAction`, `isRoot`, `performTextReplacement` and `ShadowLooper`. `signIn` keeps its local job of loading the seed, applying the test's tweak, starting the backend and then tapping 首页. Only the sign-in itself moves to `rule.signIn(backend)`. `open` uses `rule.await` and `rule.texts()`, and `rule.click("点击进入云手机")` replaces the await-then-tap pair. Every `until` in the tests becomes `rule.until` with the same conditions. This includes the bgsSdk connection, the 104 permission request, pendingDevices, reboots and the alert dialogs.

A few edge cases matter. The Volcengine tests seed `volcStsSeconds` before sign-in, so the seed lambda still has to run before the stub starts, and it does. The preference must be written before 同意 is tapped, and the shared `signIn` has to keep that order. Some conditions here are not about compose text, like `phone.isFinishing` or the clipboard. That is why `until` stays a plain predicate over the looper rather than always reading the screen. `texts()` still runs on each timeout for the message, which is harmless.

There is no new behaviour to pin down, so the existing tests are the check. The phone connection, keys, mic, reboot, clipboard and refusal tests should pass unchanged. The drive and devices tests should pass on the shared helpers too. A timeout should now report the texts that were on screen.